The validator and the other updater classes route their collection, map and string calls through a defensive helper whose methods all have single-letter names, like `d.a`, `d.b` and `c.a`. The same name means very different things depending on its arguments: a map lookup, a map write, a list size, a string hash code, an iterator, or a last-index search. Reading or reviewing code such as the md5 checker is slow, and a wrong overload is easy to miss. Every call site should use descriptive names that say what each call does, and behaviour must stay exactly the same.

Today VitaValidatorNew imports `aop_defensor.d` and calls it everywhere the md5 map and its lists are touched. `d.b(list)` hands back an iterator. `d.a(list)` and `d.a(map)` return a size. `d.a(map, key)` reads and `d.a(map, key, value)` writes. `d.a(list, 0)` fetches the first element, and `d.a(string)` is the hash code used in the two `hashCode` methods. `d.b(filePath, File.separator)` is a last-index search. The file-name substring goes through a second class, `aop_defensor.c.a`. So in `validateFile` a reader has to work out the arity and argument types just to tell whether `d.a(filesMd5Infos) == 0` is a size check or something else.

The cause is purely naming. The helpers themselves are fine, and the null guarding they presumably do is what these call sites rely on, for example iterating a possibly null `compIds`. I want one class, `SafeCalls`, with names that match the operation: `iterator`, `size`, `get`, `put`, `lastIndexOf`, `substringFrom`, `stringHashCode`. The null-tolerant semantics stay the same. One option would be to call the plain JDK methods directly, but that drops the guarding, and it would be a behaviour change hidden inside a rename. Another would be to keep `d` and add comments at each call site, but that leaves the ambiguity in place. A single rename across all callers keeps each line's meaning the same and makes it readable.

The risky spots are overloads that used to be told apart only by argument type. `d.a(filesMd5Infos, 0)` has to stay the list-index get, not a map lookup with a boxed `0`. With `SafeCalls.get(List, int)` and `SafeCalls.get(Map, Object)` both existing, I need to check that Java still picks the list version for the `FilesMd5Infos` lists. Likewise, `SafeCalls.size` on `filesMd5Checker` must resolve to the map overload. `stringHashCode(compId)` must keep whatever result the old helper gave for a null `compId`. The separator case still relies on a missing separator giving -1, so `substringFrom(filePath, 0)` returns the whole path. The existing comment already documents this.

The casts such as `(List<FilesMd5Infos>) SafeCalls.get(...)` can stay as they are. If `get` is generic they are probably redundant, but removing them is noise I don't need here. The write-back under the list lock in the md5-loading path keeps its order. Only the call names change.

Other callers move at the same time. VitaFetcher and VitaUpdater switch from `d` and `f` to `SafeCalls` and `UnboxGuard`. NullSafeOps gains generic signatures and alias methods that delegate to `SafeCalls`. The rest of the project still needs a search for any remaining `aop_defensor.d` or `aop_defensor.c` imports before the old classes can go. The oddly fully-qualified `substringFrom` call in `validateFile` works but could use the import. I'll leave it unless it bothers review.

A test should pin down that behaviour is unchanged. For null or empty inputs, `size` should return 0 and `iterator` should yield nothing, if that is what the old helpers did. `get(list, 0)` should return the first element. `lastIndexOf` plus `substringFrom` should give the bare name both with and without a separator. The `CheckInfo` and error-comp `hashCode` values should match `String.hashCode` for the same strings. For `validateFile` itself, I'll check three cases. With an empty checker map, every file passes. Once the map has entries, a missing path fails. A file listed in the ignore set is skipped.